The watch face code uses names that hide what they mean. The per-bundle counters and lists in the catalog have generic names: selectedIndex, loadedCount, checkedCount, pendingCount, unlockedFaces, lockedFaces, recentFaces and pendingFaces. Nothing in those names ties them to the essentials, colourful, animated or weather bundles they actually track. The account helper that reports whether the watch is round is called hasWatchFeature, which reads like a capability flag. Some bitmap helpers are also named after app icons, though they load watch model images. Please rename all of these so the names say what they do. Behaviour must not change.

In Watchface, the bundle switch sends each enabled bundle to a mismatched pair of statics. "the_animated_bundle" adds the face to recentFaces and bumps checkedCount. The colourful bundle uses lockedFaces and loadedCount. The weather bundle uses pendingCount and pendingFaces. The essentials bundle bumps selectedIndex and adds to unlockedFaces. So a reader has to memorise this mapping. The name selectedIndex is actively misleading, because it is a counter, not an index. hasWatchFeature just returns getWatch().isChalk(), so getIconResId and loadPreviewBitmaps look like they branch on some feature when they really branch on the round chalk platform.

I will rename the statics in WatchFaceCatalog to match their bundles: animatedFaces/animatedCount, colourfulFaces/colourfulCount, weatherFaces/weatherCount, and essentialsFaces/essentialsCount. I will rename hasWatchFeature to isChalk on AccountPrefs. A thin alias that keeps the old name would leave two spellings for one check, so I prefer a clean rename and will update every caller: the catalog's filter and preview-check paths, PreviewDialogFragment, and the comments that mention the "watch feature". Two comments encode precedence. getIconResId checks basalt before chalk, while loadPreviewBitmaps checks chalk before basalt. I will keep that order and only reword the comments. In BitmapHelper, loadAppIconBitmap becomes loadWatchModelBitmap and buildAppThumbnail becomes buildRoundFaceThumbnail. Other callers of these may exist, and I still need to search for them.

The test base class resets the face lists by reflection, using their names as strings. The compiler will not catch those strings, so they must be updated by hand or the reset quietly stops covering the lists. Tests should check that each bundle key adds to its own list and counter. They should also check that chalk and basalt still pick the same drawable suffix as before.